PlaybackViewModel has Java-style getter and setter functions that only wrap public properties: getUserCohortValue, getCurrentPlayingAssetId and setForceWideVineL3Playback. Callers use them alongside direct property access, so there are two ways to read or write the same state. Remove these redundant accessors and have every caller use the properties directly, so the view model's surface is smaller and consistent.

In PlaybackViewModel, getUserCohortValue() just returns userCohortValue, getCurrentPlayingAssetId() returns the currentPlayingAssetId flow, and setForceWideVineL3Playback() assigns forceWideVineL3Playback. The properties are already readable from outside, since the getter returns them directly and the setter is a plain assignment. In the JioAdTrayListener, the click event and the two other display-ad events each pass playBackViewModel.getUserCohortValue() twice as cohort arguments. I switch those six reads to playBackViewModel.userCohortValue and update the comment that explains the double cohort slot, so it names the property and not a function. The argument order, including the "JioAds" source tag going last, stays as it is.

I'm deleting the wrappers rather than marking them deprecated, because they carry no logic and keeping them would keep the two-ways problem. The extension setIsForceWidevineL3PlaybackAction assigns forceWideVineL3Playback itself now. Every other caller of these three functions across the project still needs a look and a switch to the property, or the build breaks. That breakage is really the test: compilation shows nothing is left behind. Behaviour shouldn't change, so any check only needs to confirm the ad events still carry the cohort value in both slots.